The first welcome step (the push-notice page) still runs on the old common helpers for login state, click and view logging, and update checks. Everything else in the current setup chain, including the next step, now uses YJLoginManager, the custom-log sender and the shared update manager. So this page can report login state, send logs and run update checks differently from the pages after it. It should use the same login, logging and update handling as the rest of the chain. After the silent zero-tap login, or at once if the user is already signed in, the user's account information should be synced, as the current chain's push step does.

Today the activity saves page 1 in the welcome preferences and reads login state through SdkConfig. If the user is logged out, it sets the zero-tap login types and the login source and opens AppLoginActivity. It sends its view log through a BeaconTracker built from LinkParams and LinkParamsList, and stores a page tracker in TrackerHolder for the "pgshw" event. It also runs UpdateChecker against a hard-coded update XML URL and acts as that checker's listener. Because of that it implements openMarketUpdate, which opens the market page, or shows a toast when nothing can handle the link, and an empty onUpdateSkipped. In onDestroy it calls UpdateChecker.release.

None of this matches the rest of the current chain, which has already moved to the new stack. The neighbouring location step now builds its links with CustomLogLinkModuleCreator, logs through CustomLogSender and hands off to AreaTutorialActivity. I want this page on the same components so that login, logging and update behaviour is the same on every page. I also need the step the current chain's push page performs after zero-tap login: syncing the user's info.

The mapping is mostly direct. SdkConfig becomes YJLoginManager, and promptEnabled, setLoginTypes and loginSource become promptOverride, setPrompts and loginType. The "zerotap_opt"/"zerotap" choice and "app_zerotap" stay as they are. The view log keeps the "set" module with nextbtn and backbtn at "0" and the same status, pagetype and conttype values. The page sender is handed to TutorialLogUtil.setUpSender instead of TrackerHolder. The back-key click goes through AnalyticsLogger.logClick, still inside the try/catch that logs errors. AppUtil.isEmpty becomes TextUtils.isEmpty in the login-toast check, and that check otherwise keeps the same condition.

For updates I could keep a listener and port openMarketUpdate onto the new manager. But UpdateManager's own notice already offers the store page, so the activity only needs to register with it. A second market path here would duplicate that. This drops the activity's own missing-Google-Play toast and the "already downloaded" check, so I still need to check that UpdateManager covers both before I rely on it. The singleton must not keep the activity alive. In onDestroy I cancel the manager's running task, with a null check on both the instance and the task since either may be absent, and then clear the instance.

For the account sync I'll add a private continueSetup that calls UserInfoUpdateService.updateUserInfoForJava only when YJLoginManager reports the user as logged in. Then a failed or skipped zero-tap login does not trigger a sync. It has to run both in the result-301 branch of onActivityResult and on the path where the user is already logged in. I need to confirm that both call sites point at it rather than at the old setup path. The other welcome activities and any remaining users of common.SdkConfig, BeaconTracker and UpdateChecker also need a look.

Tests should pin down several things:
- page 1 is saved;
- a logged-out start sets the zero-tap prompt and the "app_zerotap" type and opens the login screen;
- the view log carries the "set" module with its two links;
- "pgshw" is sent with page "1";
- the login toast appears only when the user is logged in with a non-empty name;
- the account sync runs when the user is logged in and is skipped when logged out;
- after onDestroy, UpdateManager.instance is null and any running task has been cancelled.